The shared `Utils` class in `com.youdao.hanyu.util` has become a grab-bag. It mixes network checks, view sizing, JSON helpers, storage queries and audio playback. Every screen depends on it, so the monolith can't be split up or shared with other modules. The helpers are being moved out into focused homes elsewhere in the codebase. Callers across the app, including the home dictionary screen, need to stop relying on `Utils`. They should use the new locations instead, with no change to user-visible behaviour. The photo, handwriting, menu, daily-pronunciation and daily-idiom refresh actions must work exactly as they do today.

Right now `MainDict` calls `Utils` from several places. The photo and handwriting buttons call `Utils.toastInvalidNet()` before they start `OcrCameraActv` or `InputActv`. The menu click uses `Utils.setWidth` to size `menuView` to the button width plus `main_dict_btn_pad`. The daily pronunciation click checks the network and then calls `Utils.playPhones` with the space-split phonetic text and a null listener. The idiom display path calls `Utils.isNetAvaiable()` before it runs `operationDailyIdiomHandle.compare()`.

The helpers are moving. Network checks and view sizing go to `com.youdao.common.TK12yuwen`. Playback goes to a `PlayerClient` singleton in the new player package, and JSON and storage helpers get their own utility classes. That means the `Utils` import has to go here and each call has to point at its new owner. I considered leaving a thin `Utils` that forwards to the new classes. That would keep the coupling the refactor is meant to remove, and the other callers (`DetailItem`, `DetailDictActv`, `SettingsOfflineDictActv`) are being switched directly too. So I'll do the same here and keep the call sites one-to-one.

Playback is the one real semantic point. Before, it was a static call. Now it goes through `PlayerClient.getInstance().playPhones(...)` with the same split array and the same null listener. I need to confirm that `PlayerClient` handles a null listener the way `Utils.playPhones` did. I also need to check that holding a singleton doesn't change concurrent playback when the detail screen plays too. `DetailItem` now subclasses `PlayListener` from the player package rather than the nested `Utils.PlayListener`, so the playback contract probably moved as a whole. The `isNetAvaiable` spelling stays as it is, because callers elsewhere may depend on that name. Any other files still importing `com.youdao.hanyu.util.Utils` need a look so the build stays clean.

For testing, a manual or instrumented pass should confirm a few behaviours. With the network off, the photo and write buttons show the toast and don't navigate. With it on, both open their activities. The popup menu keeps its computed width. Tapping the daily phone plays every syllable. The idiom compare only runs while the network is up. A unit test on `TK12yuwen.toastInvalidNet` and `isNetAvaiable` should show they return the same booleans as the old helpers.